The Z-Wave quick config dialog fetches a parameter on a worker thread, and then the same worker thread writes the parameter number, size and value into the combo boxes and spinner. Swing components should only be touched on the event thread. The dialog should fill in the fetched values on the event thread, so the UI stays consistent and stable.

Right now queryConfig runs on a worker thread. After it gets the reply element, it calls UDGuiUtil.setSelected on paramNumComboBox and paramSizeComboBox, parses the value and sets paramValueSpinner, all from that worker thread. That breaks Swing's single-thread rule and can race with painting or user input. I'll keep the fetch on the worker and move only the three widget updates and the value parse into a Runnable on the event thread. The anonymous class needs a final reference to the reply, so I'll copy e into a final local and qualify the fields with ZWaveQuickConfigDialog.this.

I'm choosing invokeAndWait over invokeLater so queryConfig doesn't return before the widgets show the reply. Whether any caller depends on that ordering still needs checking. invokeAndWait called from the event thread itself would fail, so I need to confirm that queryConfig is only ever called off the event thread. A NumberFormatException from the value now fires on the event thread and comes back wrapped in an InvocationTargetException. The existing catch(Exception) still swallows it either way. A test should check that after a query the combos and spinner hold the reply's paramNum, size and value, and that they are read back on the event thread.